The deliveries test class finds its table and reads the guide column with its own local code. The same lookups are now needed by a new planillas test. That test also has to find a button by its text. These helpers should live once in the shared test environment, so the test classes stop copying the same loops.

Right now EntregasTest's tabla helper takes the first JTable it finds through Entorno.buscar(ventana, JTable.class).get(0). Its guias helper builds an ArrayList by walking every row and reading column 0. The planillas test needs the same things on other windows: the table of viewPrintGuiasPlanilla and viewCargarRemesa, and the values of a given column. So I am moving both into Entorno. Its tabla returns the first JTable or subclass found by a recursive walk over the component tree. It returns null if there is none, rather than throwing on get(0). Its columna takes the column index as a parameter.

EntregasTest keeps its small private wrappers so its tests read the same. They now just delegate, and the ArrayList import is no longer needed there. The guia order has to stay the row order seen in the table, and the existing Entregas tests should still pass unchanged.